The parameter of CalcDuration in MusicActivity2012 is named Circumstance. That name says nothing about what the method takes, which is a colon-separated time string it turns into seconds. Rename it so the code reads clearly, with no change in behaviour.

CalcDuration takes a string such as minutes:seconds, or more colon-separated fields. It walks from the end, parses each segment between colons, weights it by a power of 60 and sums the result. The parameter is called Circumstance, which is unclear and unrelated to that job. It is capitalised like a type, against the lower-case locals i, j, x and ti, and it makes every charAt and substring call harder to read. I'll rename it to time, which matches the comment above the method about converting colon-separated time to seconds.

The rename touches only the parameter and its uses inside the method: length, charAt and substring. The parsing logic stays exactly as it is. Because Java parameter names don't affect call sites, no callers need to change. A test would only confirm existing results, for example that a minutes:seconds string still yields 60 times minutes plus seconds.